Ads read back from the local ad database come back wrong. The two integer values handed to each ad's tracker arrive in each other's places, and the ad's text body is not taken from the key of its text content. Ads should survive a save and reload with their tracker values and body/headline text intact.

When the ad cursor is loaded, `AdTracker` is built from column 10 as a string, then columns 11 and 12 as ints, in that order. This happens in two places. The constructor probably expects those two ints the other way round, so every reloaded ad gets its tracker values swapped. I still need to confirm this against the `AdTracker` signature and the column order in the select. The fix is to pass column 12 before column 11 at both load sites. I won't reorder the query or the schema, because other readers may depend on the current column positions.

On the save side, the insert path and the update path both fill `text_body` from `getTextContent().getName()`. The body belongs in the `NameValue` key, read through `getKey()`, which pairs with `getValue()` for `text_headline`. On load, the key comes from column 13 and the value from column 14, so both writers need the same accessor for the round trip to match. The empty-string fallback for null text content stays unchanged. A test should save an ad with two distinct tracker ints and a distinct body and headline, reload it, and assert that each field lands where it started.